The NVMe disk class no longer builds. Members it reads have been renamed: the I/O and admin command fields, the read/write flag enums, the drive's namespace data, and the parameters of the native I/O call. The class still uses the old names. Until its references match, nothing that reads, writes, formats or sanitizes an NVMe device can be built or shipped.

The class should compile against the current names and keep exactly the same behaviour:
- the same per-I/O sector limit,
- the same buffer offset handling,
- the same flags sent to the device,
- the same byte count in results.

Today `ExecuteCommandInternal` works like this:
- It reads `command.count` to enforce `__MaxSectorCountPerIO`, logging an error and returning `Result.Error` when the count is over the limit.
- It positions the caller's buffer at `command.bufferOffset`.
- It calls `Native.ExecuteIoCommand` with named arguments `deviceId`, `dPtr`, `mdPtr`, `opcode`, `lba`, `count`, `rwControlFlags` and `rwDsmFlags`. The flags are taken from `.flag` on the control and DSM enums.
- It builds the result with a named `count =` argument.

`ReadSmart` sizes its buffer from `smartCommand.dataLen`. The admin `ExecuteCommand` passes `opcode`, `namespaceId`, `dataLen`, `dw10` and `dw11` to the native call. The class also initialises `FormatProgressIndicator` from `namespaceData.formatProgressIndicator`.

The cause is a naming sweep elsewhere. The flag enum now declares `Flag: Short`, and the command factories use `.Flag` and `.Code` and build admin commands with `cdw10`/`cdw11`. So every reference here to `count`, `bufferOffset`, `code`, `lba`, `dataLen`, `opcode`, `namespaceId`, `dw10`, `dw11` and `.flag` is stale. The native binding's I/O parameters also now carry different names. The only job in this file is to follow those names without touching behaviour.

I could add compatibility aliases with the old names on the command types instead. That would leave two names for every field and invite drift, so I update the call sites instead.

I keep named arguments on the native I/O call, now `deviceHandle`, `data`, `metadata`, `command`, `lba`, `sectorCount`, `control` and `datasetManagement`. Several of these are adjacent shorts or ints. A positional call could silently swap the control word and the DSM word, and the compiler would not catch it.

For `Result` I pass the byte count positionally as the third argument. The named `count =` probably no longer matches that constructor's parameter name. The value stays `Count * __Drive.sectorSize`.

A few behaviours must stay the same:
- `Count` is still checked against `__MaxSectorCountPerIO` before `toShort()`. The narrowing stays behind the same guard, so it is only as good as that limit; I am not changing it.
- The buffer is still positioned at the offset before `slice()`, so the device works at that offset and the caller's position is left there.
- `ForceUnitAccess` and `SequentialRequest` are still the flags sent.
- In the enum, `LimitedRetry` needs an explicit `toShort()` because `1 shl 15` does not fit a short literal. `ForceUnitAccess` at bit 14 does not need one. That does not affect this class, but I should confirm the `Flag` values still land on bits 15 and 14 of the control word.

Admin commands now carry `cdw10` and `cdw11`, built as longs by the factories via `toLong()`. I pass them in the same slots `dw10`/`dw11` occupied, after `DataLen`.

Other call sites need checking. `NvmeChannel` reads `formatProgressIndicator` on an `NvmeDisk` and compares it with `0.toByte()`, while this class holds a private `FormatProgressIndicator`. I need to check that a matching accessor exists and returns a byte, or the channel will not compile.

`NvmeIdStatus.Error` became `error`, and the channel already compares against that. `SmartProccesor.Execute` lost `private`, probably so Kotlin callers can reach it. There are further renames in the iSCSI controller, and other files I have not checked may still use old names, so a full build is the real gate.

A test should pin down the following:
- A command whose `Count` exceeds the maximum returns `Result.Error` without calling native code.
- A successful I/O reports `Count` times the sector size as its byte count.
- The buffer position after the call equals `BufferOffset`.
- `ReadSmart` allocates exactly `DataLen` bytes.
- The admin path hands the native call `Opcode`, `NamespaceId`, `DataLen`, `cdw10` and `cdw11` in that order.